The row-highlighting content class still types its fields and composer against unclear internal aliases (y0_2, u2_2, b1_2, s0.k_2, d1.i_2) rather than the Compose runtime's own types. That makes the code hard to read and to check, and it leaves it out of step with the neighbouring composables, which are moving to the public runtime API together. I want it written against the standard Compose runtime types and calls, with no change in behaviour. The flag still controls whether a lookup happens, the last matching row still wins, and nothing is rendered when no entry is found.

Today HighlightedRowContent keeps the content slot, a flag of type y0_2 and a rows value of type u2_2. In G it casts the composer to s0.k_2 and reads s0.l_2.a into a local it never uses, at both the start and the end. If the flag's value is false, it replaces the entry with the last matching element of the current rows, or with none. When an entry remains, it wraps a new o0_2 in a composable lambda through d1.p_2.e with key -1263531443 and passes that to nb.i_2.H with 384. None of those alias names say what they are, and that is the whole problem.

I'll type flag as MutableState, rows as State and the composer as Composer. I'll build the entry lambda with ComposableLambdaKt.rememberComposableLambda, keeping the same key, passing tracked as true and 54 as the changed bits, which matches how the other composables in this group build their per-call lambdas. The static slots elsewhere construct lambdas directly, but those are built once at class load. This one is created on every pass, so the remembered form is the right fit. The unused locals become ComposerKt.isTraceInProgress() reads, which keeps the trace bracketing the other files use. The getValue calls on flag and rows, and the H call, stay as they are.

The constructor signature changes, so every caller that builds HighlightedRowContent probably needs its arguments retyped as well. I still need to look at those call sites rather than assume. Tests should pin down three things. With the flag true, the passed entry is used untouched. With the flag false and several matches, the last one is chosen. With no match, nothing is emitted. The lambda key should also stay stable across recompositions, so the row's content keeps its identity.